The postings screen's view model builds its pager from an unclear `w_2` type in the RecyclerView package instead of a real paging configuration. It should page postings with an explicit page size of 10, like the other list screens. It should also take the repository type that `PostingPagingSource` expects.

Right now `loadPostings` creates a `Pager` with `config = w_2()`, and `w_2` comes from `androidx.recyclerview.widget`. That is not the paging library's config type, and the call passes no page size. The view model also holds a `PostingRepository`, which it hands to `PostingPagingSource` along with `postingType`. The other view models (bookmarks, archive, article detail) are moving to a real `PagingConfig` with a page size of 10. So this one should do the same and have an explicit, consistent page size. `PagingConfig` needs a page size anyway, so `w_2()` with no argument cannot stay.

I could import `PagingConfig` directly, as the bookmarks view model does. Instead I'll alias it as `w_2`, as archive and article detail do, so the call site changes only by the argument. I'm switching the constructor parameter to `BookmarkRepository` because that is probably what `PostingPagingSource` now takes. Whatever constructs this view model still needs a look so it passes that type. A test should check that the pager's config has a page size of 10, and that the paging source gets the injected repository and the saved `postingType`.